In the house listing, the 房屋 and 更多 filter panels on the sale tab do not reliably narrow the list, and nothing checks them end to end. The same applies to 朝向 on the rent tab. This covers 朝向 and 楼层 (both the grid choice and a typed floor range), and 用途, 建筑类型, 装修, VR看房 and a 日期类型 with start and end days. Picking any of these and pressing 确定 should show only the matching listings, and 重置 then 确定 should list everything again. Agents rely on these panels to find stock, so silent no-ops here are costly.

The existing browse tests cover earlier filters, such as 区域 down to a community, and the ordering of the shown codes. They never open the 房屋 or 更多 panels. So nothing confirms that what is picked there reaches the query or that 重置 clears it. I want tests that drive the panels the way a user does: tap the tab label, tap a choice inside the panel's grid, then tap txt_confirm. Each test then asserts the exact codes returned by shown(a). Any filtering logic the tests expose as wrong, probably in the fragments or the request building, has to be fixed alongside.

The seeded data fixes the expectations. The listings in circulation are FY0005, FY0003 and FY0001, in that order. FY0004 faces 东西 but is on hold. Choosing 东西 should therefore give an empty list, not FY0004, which also checks that held stock stays out. After 重置 and 确定, all three should return. For 楼层, FY0003 is on the 20th floor, FY0001 on the 8th and FY0005 on the 5th. 13层以上 should leave only FY0003. A typed range of 6 to 8 should leave only FY0001, which pins down that the upper bound is inclusive.

I locate the panel from a view inside it, such as gv_floor or gv_usage, through a small panelOf helper. That way txt_confirm and txt_reset resolve to that panel's buttons, not to another panel that shares the ids. Typing into edt_min_floor and edt_max_floor goes through a typeShown helper. That helper, and pickShown on ListingRun for the txt_date_type picker, may need adding or checking in the harness. I considered calling filter setters on the fragment directly. I prefer real taps, because the bug class I care about is wiring between the visible choice and the request.

The rent tab is a separate fragment, mRentHouseFragment, reached by clicking rentline. It needs its own check. There FY0002 faces 南 and FY0005 南北, so 南 must match exactly and return only FY0002, not every direction containing 南.

For 更多 I seed two extra facts before opening the activity. One is a source_panoramas row for source 3 with status 已合成, so FY0003 counts for VR看房. The other is a followed_at of today on source 5, so a follow-up date range covers FY0005. The chain of expectations is:
- 用途 多层 gives FY0005.
- 重置 restores all three.
- 建筑类型 板楼 gives FY0001.
- Tapping 板楼 again clears it, and 装修 精装 gives FY0003 and FY0001.
- Adding VR看房 gives FY0003.
- 重置, then the second date type with today to today, gives FY0005.

This tests that grid choices toggle off on a second tap and that separate conditions combine. It also tests that 重置 clears the VR flag and the 装修 choice, not just the grid under it.

Two edge cases need care. The date wheels open on today, so confirming each dialog with 确定 must yield today for both txt_date_start and txt_date_end. The followed_at value is built from LocalDate.now(), so it matches regardless of the run date. Both tests use the same screen qualifiers as their neighbours, so the panels lay out the same way and every tapped view is actually on screen.